The JSON models use mixed annotations. VodasChapterMark renames fields with an unclear `P3.c_2` annotation and reads nested paths with `VsonField.Path`. Other models use still other variants. Model mapping should use one consistent, readable set of annotations so that maintainers can follow how each field is filled.

Right now VodasChapterMark maps the JSON "title" into its `type` field through `@P3.c_2("title")`. That name is unclear and tells a reader nothing. It also flattens the nested thumbnail to its href through `@VsonField.Path("thumbnail/href")`. The sibling models do the same thing in different ways: VodasSort and VodasWatchlistLaneContent use `c_2` plus `jsonpath.Paths.Path`, DcpBootstrap uses `CastSessionController.JsonPath`, and the player classes use `VsonField.Path`. The new JsonMapper reads `JsonPaths.Path` and Gson's standard `SerializedName`, so I switch every field to those two.

For this class the behaviour should not change. "title" still feeds `type`, "thumbnail/href" still feeds `href`, and `timestamp` stays unannotated. I swap the imports to Gson's `SerializedName` and `jsonpath.JsonPaths`. A test should deserialize a chapter mark with a title and a nested thumbnail object, then check that `getHref` returns the inner href and that the type is resolved. Whether VodasChapterMarkType maps from a string still needs a look, because it may need a type adapter.